The shared item and binding API has been reworked: binding values are now read through a text-specific accessor, and action type constants are reachable without the ActionTypes prefix. CalculateAction still uses the old forms and needs updating so it builds and behaves exactly as before.

CalculateAction passes ActionTypes.arithmetic to the Action constructor. It reads the First, Operator and Second bindings with getValue(). It turns commas into dots before calling Double.parseDouble, and counts a missing binding as 0, or as an empty operator. The binding accessor is now a text-specific one, and the type constants are probably inherited by Action subclasses. So this class probably no longer compiles against the reworked API. Sibling actions such as IndexOfAction, NumberFormatAction, QrCodeAction and IsNumericAction are moving to the same forms.

I keep this a mechanical rename. I pass the unqualified arithmetic constant and swap each getValue() for getTextValue(). I leave the parsing, the comma replacement, the null defaults and the Integer.MIN_VALUE failure marker as they are. Re-engineering the number parsing here would mix a behavioural change into a pure API migration. I still need to check that getTextValue returns the same string getValue did. A test should confirm that "3,5" plus "1" still gives 4.5, that missing bindings still count as 0, and that a failed calculation is still marked by Integer.MIN_VALUE.